The copy constructor of PieceParameters deep-copies break-curve data twice, once for the intrinsic (local) segments and once for the extrinsic (absolute) segments. It does this with two nearly identical nested loops that differ only in variable names. The duplication makes the constructor hard to read, and a fix to one copy can easily be missed in the other. I want the segment-copying logic expressed once so both lists are copied the same way. Behaviour must not change: each copy must still get fresh Point3d objects, so that transforming the copy never alters the original.

Right now the copy constructor builds intrinsicbreakParameters by walking copyme.intrinsicbreakParameters. It casts each element to Point3d[], allocates a new array of the same length, and fills it with new Point3d instances made from the source points. Then, only when copyme.extrinsicbreakParameters is non-null, it repeats exactly the same loop for the extrinsic list. Only the intrinsic loop carries the comment explaining why each point is copied. That is a small sign of how the two copies are already drifting apart.

I'll pull the loop into one private static helper. It takes a raw ArrayList of Point3d[] segments and returns a new ArrayList of new arrays holding new points, and both fields are assigned from it. It is static because it touches no instance state. It keeps the raw ArrayList type the class already uses, so no generics change spreads elsewhere. I'll move the explanatory comment into the helper's doc so the reason for deep copying lives in one place. I don't touch the other deep copies, such as extrinsicaxisLocations. They copy a different shape of data, and folding them into the same helper would mean a more general abstraction than this needs.

The edge cases stay as they are. The null check on the extrinsic list remains at the call site. The intrinsic list is still assumed non-null, as before, so a null there would still throw. Empty lists and zero-length segments give empty copies. A null point inside a segment would still fail in the Point3d constructor, just as today. A test should copy a PieceParameters and check that the copy's segment lists have the same sizes and equal coordinates. It should also check that the segment arrays and Point3d objects are different instances, and that changing a point in the copy leaves the original alone, for both the intrinsic and extrinsic lists. Finally, it should confirm that a source with null extrinsic data copies without error.